The task-record list crashes when a group has no content items, because the group row's layout is picked from the first item's type. Rows that Android recycles for the same type also keep showing the previous group's data. Empty groups should show the progress layout, and every group row should show its own data.

Right now getGroupView reads the group's type with results.getContent().get(0). An empty content list therefore throws before any view is built. When a convertView comes back whose tag type is == to parentType, the code only takes the holder from the tag. The layouts are inflated and bound only in the else branch, so a recycled row keeps the old group's contents. I make parentType null when the content list is empty, so the group falls through to the progress layout. I still need to check that the "mobiletask" comparison inside the else branch does not call a method on a null type. If it does, that comparison has to change too.

For the reuse case, one fix is to move the binding out of the else branch so both paths share it. That is a larger restructure of a method where both layouts are bound. The smaller fix is to have the matching branch call getGroupView again with a null convertView. That forces the else path, which inflates and binds from scratch. This also covers null == null for two empty groups. The cost is that group rows are never recycled, which is acceptable for this list. A test should check two things. First, a group with empty content renders the progress layout without an exception. Second, passing a convertView whose tag type is the same String instance yields a row bound to the new group's data.